When the home index data is updated, the VIP tab on the home screen does not refresh itself. It has a subscriber for the "updateIndexData" event, but that subscriber never receives the event. Users keep seeing stale VIP content until they pull to refresh by hand or reopen the screen. The tab should refresh whenever that update is broadcast, the same as the other home tabs are meant to.

VipFragment declares a subscriber for the "updateIndexData" tag that would start a refresh on refresh_layout. The fragment never registers itself with the simple EventBus, though, so posts with that tag never reach it. Today the list only loads through the first onResume fetch, pull-to-refresh, and load-more. All three share the page counter, and getData replaces the data for page 1 and appends it for any later page. I am fixing ActiveFragment the same way, since it has the identical gap.

I will register in initView_yq. That is where the fragment already wires up its refresh and load-more listeners. At that point refresh_layout exists, which the subscriber needs. I will unregister in onDestroyView instead of onDestroy, so that a post cannot arrive after the view is gone and touch a dead refresh_layout. Registering from onCreate would open that same window. I should check that initView_yq runs once per view creation. If the view is recreated, registration then pairs with teardown, but I still need to confirm that re-registering an object this bus already holds is harmless. The header comment also needs rewording so it stops saying the event is unreachable. A test should post "updateIndexData" while the view is alive and expect a refresh, then post again after onDestroyView and expect nothing and no crash.